On the older profile screen, the fifth-visit interstitial never resets the visit counter. Once adsClickItem reaches 5 it stays there, so every later profile visit loads and shows another full-screen ad. Separately, tapping the profile picture of a user with no photo crashes the screen. The ad should appear once per cycle, and a photoless picture tap should simply do nothing.

In loadFullScreenAd, when the application's adsClickItem equals 5, the ad listener's onAdLoaded only calls show on the interstitial. Nothing in this method moves the counter off 5, so each later visit shows the ad again. I'll reset the count through the application's resetAdsClickCount inside onAdLoaded, just before show. That way the counter only returns to 0 when an ad actually arrives, and a failed load leaves it at 5 for the next visit to retry. The doc comment has to say this instead of claiming the counter is never changed. I probably need to confirm resetAdsClickCount exists on the application class with that behaviour.

The photo click handler force-casts data["photo"] to ParseFile, and that throws when the field is missing. A safe cast with an early return from setOnClickListener avoids the crash. The dialog has already had its content view set by then, but it doesn't look shown yet. A test should start the profile screen with adsClickItem at 5, wait for it to fall to 0, then click profilePic for a photoless user without crashing.